The reward presenters (default, widget, tips, JSON, timed gate) still extend the old presenter base class and use its names: getMessage, getDescription, and Result2 as a standalone type in the gate package. The reward dialog base they should share uses different names. Each presenter needs to extend that base and use its contract, so the presenters compile against one consistent API and behave the same as before.

Right now DefaultRewardPresenter extends RewardPresenter. It fills its PanelDialog with setMessage(getMessage()) and overrides getDescription(). That override returns a string built from count, and only when count is above zero and canDisplay is set. It also imports Result2 as a top-level class from the reward.gate package. The shared base has changed: it is now RewardDialog, Result2 is nested inside RewardDialog, the dialog text comes from getPayload(), and the serialised summary hook is toJson(). The other presenters follow the same pattern. WidgetRewardPresenter and TipsRewardPresenter make the same swaps. JsonRewardPresenter calls super.showDialog instead of showDefaultDialog. TimedRewardGate renames deliverReward, buildStage, getRewardType and the rest to notifyResult, execute, getType, getRatio, canShow and toJson.

For this class the change is mechanical. I update the superclass, the Result2 import and the two method names, and keep the bodies as they are. The count/canDisplay condition and the string building stay untouched. I am not adding a compatibility shim that keeps getDescription delegating to toJson, because the base should have one hook, not two. Whether the fields this file uses keep their names still needs a look, since other presenters switch from adModel to adInfo. The @Override on toJson makes the compiler catch any name mismatch. A test should check that toJson returns its string only when count > 0 and canDisplay is set, and that the dialog message comes from getPayload.